Two things break when a web page calls into the app's JavaScript bridge. Tapping an image to open the picture viewer fails, because the viewer is launched from the application context. The attachment download sends a malformed token, because the token read from the stored login JSON keeps its quotes. Both should just work.

The picture-viewer method builds an Intent for PictureActivity and starts it through MyApplication.context. That is an application context, not an activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the call probably throws and the viewer never opens. I could pass an activity into RequestHtmlData instead, but it only holds the application context here. Adding the new-task flag is the smallest fix, and it matches how the other helpers that launch intents from a plain context already behave.

In the download method, the login string is parsed with Gson's JsonParser, and the token is read with login.get("token").toString(). On a JsonPrimitive, toString() gives the JSON form, wrapped in quotes. getAsString() gives the bare value. If the "token" key is missing, get() still returns null and this still fails; I am not handling that here.

A test should check that the started intent for PictureActivity has the new-task flag, and that a stored token like abc reaches the Download request as abc, not "abc".